Several slice-generated struct classes, including MyFLInfoList, compute hashCode through a call to IceInternal.HashUtil.a, which is not the hashing helper the Ice runtime in use provides. These classes need to build and hash correctly against that runtime, with the same fields feeding the hash as before.

MyFLInfoList.hashCode seeds __h with 5381 and then folds in the type id string "::app::mail::settings::slice::MyFLInfoList", followed by systemFolders, customFolders and labels, each through IceInternal.HashUtil.a. The method name `a` is unclear. The runtime's helper for folding a value into a running hash is hashAdd, so I point each call at hashAdd. I keep the seed, the argument order and the set of fields the same, so the class's equality contract stays consistent with its hash.

The same pattern shows up in many sibling structs: MyFolderList, MyInnerContactList, MyInnerContactV1List, both MyManagedPageList classes, MyDiscussInfos, MyGlobalBlogFacet, MySearchInfoflowFacet, MySearchContact, MySearchContactV36, MyInnerPageAggregate, MyInnerPageAggregateV1, MyCollections and MyAllSignatures. All of them move together, and I still need to search the project for any remaining HashUtil.a callers. For this class, a test should check that two equal instances hash equally, including when labels or one of the folder fields is null.